The shareToQQ helper quietly drops an empty or null image URL instead of handing QQ exactly what the caller passed. Its comment about how QQ's result reaches the share listener is also garbled. Wanted: the image URL always passed through unchanged, and a clear comment.

Right now shareToQQ fills a Bundle with the title, summary and target URL, and adds SHARE_TO_QQ_IMAGE_URL only when TextUtils.isEmpty(imageUrl) is false. So what QQ receives depends on a filter the caller cannot see. I want the helper to be a plain pass-through: the image URL goes in under its key every time, and deciding whether to supply an image stays with the caller and the QQ SDK. Dropping the guard is simpler than adding a default image or a separate overload. The edge case is a null or empty imageUrl. The key is then present with that value, and how QQ treats it still needs a look.

The Javadoc's second sentence doesn't parse. I'll reword it to say that QQ's result returns to onActivityResult and reaches sQQShareListener only through Tencent.handleResultData, which no sharing screen calls. I also need to check whether TextUtils is still used elsewhere in the file so no stray import is left. A test should pin down that the Bundle always carries SHARE_TO_QQ_IMAGE_URL equal to the argument, including the empty string.